The message handler carries redundant casts that make it harder to read. Examples are casting the value read from sessionImplRef to SessionImpl, casting callback back to SessionCallback just to compare it with the session's callback, and casting getParcelableExtra results to AyahText. The code should read plainly and behave exactly as it does now. Related files are getting the same clean-up.

Inside the synchronized block on the callback's lock, the handler reads sessionImplRef.get(), the owner and its handler as one snapshot. It then checks that the session is non-null, that the callback is still the one installed on the session, and that the handler is non-null. The explicit SessionImpl cast on the reference read suggests sessionImplRef is already typed to SessionImpl, so the cast probably does nothing. I should confirm that field's declared type before dropping it. The (SessionCallback) cast in the comparison is pure noise, because == on references compares identity either way. In the download branch, getParcelableExtra is generic and infers AyahText from the assignment, so those casts can go too.

I'm not touching the lock scope, the null checks or the order of the caller-info set-and-clear, because the snapshot semantics must stay as they are. Nothing else in this file needs to change. Existing tests should still pass, and one worth pinning down is that a message arriving for a callback that has since been replaced on its session stays a no-op.